The node service's coroutine action classes (subscribe, unsubscribe, send message, refresh diagnostics, clear logs and others) do not build cleanly as Java. They construct Kotlin's `Result` directly, and some of their generic casts are rejected by the compiler. I want these actions to compile while returning exactly the same success and failure results, messages and logging as they do today.

Right now `invokeSuspend` in `SubscribeTopicAction` wraps its outcome with `new Result(...)` in two places. One is the "Node not started" early return when `p2pNode` is null. The other is the final return, which carries either `Unit.INSTANCE` or a failure built with `ResultKt.createFailure`. `Result` is a Kotlin value class, and its constructor is probably not something Java code can call. I'll route both returns through one small boxing helper. That keeps the returned value a boxed `Result`, which callers probably unwrap. Returning the raw payload would compile too, but it would quietly change what callers receive, so I won't do that.

The casts need the same care. `create` returns the new instance as `Continuation<Unit>`, which javac may not accept for a `SuspendLambda`, so I'll cast it to raw `Continuation`. In `invoke`, a direct cast from `Continuation<Unit>` to the action class can be rejected as inconvertible, so I'll go through `Object` first. The sibling actions share this exact pattern and need the same treatment. The boxing helper must also exist wherever they can all reach it.

Behaviour stays as it is: no logging when the node is missing, and the topic is recorded only after `subscribeTopic` returns. Tests should pin down three cases: a null node gives a failure with the message "Node not started" and logs nothing, a throwing `subscribeTopic` gives a failure and the topic is not recorded, and success returns a boxed `Unit`.